The message page's pile picker is written against a picker listener and selector class that the project's picker library does not provide, so this callback does not build. Choosing a pile from the picker should keep working as it does today: switch the page to that pile, show its name and code, close the picker and reload the messages.

Today the listener implements OnOptionsSelectListener and overrides onOptionsSelect, and it reads the fragment's selector as a PileSelector. Both come from picker packages that the rest of the project does not use. The code that builds the picker options assigns this listener to the options' listener field and creates the fragment's pileSelector as a d.c.a.e.d_2 of PrivatePileBean.ContentBean. So the listener has to be the library's d.c.a.c.d_2 type, and its single callback a(int, int, int, View) is what the picker calls. The names are unclear, but these are the types the option builder accepts. Adding a thin adapter around the old interface would only add a layer nothing else needs.

The body stays the same. option1 indexes the same list the picker was given, and only the first column is used. The selector is dismissed only when it is non-null. I still need to confirm that MessageFragment.pileSelector is declared with the same generic type, and that dismiss() exists on that class. A test should pin down three things: picking an index sets pileCode and both text views, a present selector is dismissed, and a null selector causes no crash.